In GridPreviewSurface.renderPreview, the grid option's name is held in a local called `str`, which says nothing about what it holds. The local should carry a descriptive name so the bundle setup reads clearly. Behaviour must stay exactly the same.

renderPreview reads the `name` field of the GridOption held in `presenter.lock` into a local `str`. It then null-checks the repository's store through `getClass()` and puts the value into the bundle under the "name" key. The only problem is the generic identifier, which makes readers trace back to see what goes into the bundle. I am renaming it to `name` to match the field and the bundle key. This fits the same pass elsewhere, such as `background`, `path`, `totalWidth` and `colorKey`.

The rename is purely local. The read of `presenter.lock`, the early NullPointerException from `animatorHolder.getClass()`, the `putString` call and the later executor work all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the bundle still gets the selected option's name under the "name" key. Existing preview rendering behaviour should stay the same.